The pedometer screen shows the wrong distance. With a step length of 71, 1000 steps come out as thousands of kilometres instead of about 0.71 km, and the miles figure is wrong in the same way. The distance should be computed from steps times step length, so users see realistic numbers.

In fillData the distance is modelPedometer.getCount() × stepSize × stepSize / 100. The comment above it uses a step length of 0.7, but the length from mPedometerSettings.getStepLength() is probably in centimetres, such as 71. Squaring it is dimensionally wrong, and dividing by 100 only gets to metres-squared nonsense, not kilometres. The imperial branch reuses the same squared expression and then multiplies by 0.0006213, so it is off in the same way. The fix is count × stepLength / 100000 for kilometres. For miles it is count × stepLength / 100, which gives metres, times the miles-per-metre factor.

I am keeping the structure as it is, with the metric value computed first and overwritten when mIsMetric is false, and fixing only the arithmetic and the comments. A zero count still gives zero. Any other place that turns steps into distance, probably the step-counting service, should be checked so it uses the same centimetre-based formula. A test should pin 1000 steps at length 71 to 0.71 km and to about 0.441 miles when not metric.